When a file transfer fails after its retries run out and the next transfer's INVITE is pushed from within that failure callback, the retransmission thread can lose the new message and park forever. As a result, the next transfer never goes out. A message pushed at any moment should always be sent and retried.

Right now startRetransmission copies msg into message outside the monitor and only takes the lock to call notify. The run loop copies message into sendBuffer without the lock, and after the retries end it enters synchronized(this) and calls wait() unconditionally. The failure callback, and with it startNextTransfer, runs on the retransmission thread itself. So when that callback pushes a new INVITE, the notify happens before the thread reaches wait(), and the thread parks with a fresh message it never sends. The copy can also race with the sendBuffer copy. I'll move message.copy inside the lock. I'll also take the sendBuffer copy under the same lock, make onSuccessResponse synchronized, and only wait if message is still empty or sendCount exceeds maxRetries, checked under the lock. A sleep or polling timeout would hide the missed wakeup, but a guarded wait actually closes the gap.

The test needs to push the follow-up INVITE from startNextTransfer. After the six failed retries, the next packet must carry Call-ID ft2. Answering it with 200 OK should then stop all further traffic.